Code that reaches the Koin root scope casts the container's scope holder to a `KoinScopeHolder` type. That type is imported from several different packages, and the field is sometimes `scope`, sometimes `rootScope`. Every lookup should go through Koin's own registry, so root-scope access is consistent everywhere.

In RefundRouterDialog the constructor gets its scope by casting `AppHelper.INSTANCE.getKoin().scopeHolder` to `scoping.KoinScopeHolder` and reading its `scope` field. It then passes that scope to `OfflineOrderViewModelProvider` for the lazily built view model. The other call sites do the same thing with a different `KoinScopeHolder` each time: `injection`, `scopes`, `reserved`, `app.koin`. That kind of drift causes class-cast or missing-field failures. I replace the cast with `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`, which is what Koin itself exposes. Reading a differently named field on a local type would only keep the inconsistency going.

The lazy mode, provider and state flow stay as they are. Only the scope's source changes, and the import swaps to match. One other holder is still reached through `holder` rather than `scopeHolder`, so that needs a look. I also need to check whether any of the old `KoinScopeHolder` types are still used once this is done. A test should build the dialog with a started Koin app and check that the view model resolves from the root scope.